When the order entry screen shows buying power after an automatic currency conversion, callers have no clear way to ask whether the figure is cross-currency. They also cannot ask whether the conversion notice should link to its FAQ disclosure. Callers need both answers, and the link must be held back whenever links are restricted, so the notice explains the estimate without offering a link that may not be allowed.

Today `BuyingPowerDisplay` exposes the auto flag only through `enabled`, which returns `autoFlag` unchanged. The only static helper is `isAvailable`, which also requires `OrderDisplayUtil.isTradingAllowed()`. That mixes trading permission into a question that should depend only on whether the available cash is an estimate from automatic conversion. So I'll add an instance accessor, `isAutoConversion()`, named for what the flag means there. Over it I'll add a null-tolerant static `isCrossCurrency`. It compares against `true`, so a null display and a null or false flag all read as not cross-currency. A second static, `hasDisclosureLink`, requires cross-currency and also `LinksUtils2.isNotRestricted(buyingPower)`. Both statics get `@JvmStatic` because the Java order fragments call into this companion.

Tests should cover these cases:
- A null display is false for both helpers.
- A flag that is null or false is false for both.
- A flag that is true is cross-currency, but links only when links are not restricted.
- A restricted case still returns true from `isCrossCurrency`.

The views that render the notice and the disclosure button will then need to switch to these helpers. That wiring and the exact behaviour of `LinksUtils2.isNotRestricted` still need a look.